In the frame editor, the text panel and the photo opacity slider share one spot on screen, so opening one throws the other away. Every time the text panel or the slider opens, it starts from scratch, and anything set in it last time is lost. Both panels should stay put once created and simply show or hide. The opacity button should toggle its slider without touching the text panel. Choosing an existing text sticker should open the panel with that sticker's text ready to edit. This matters because people switch between the two panels all the time while editing.

Right now showTextPanel puts AppConfig.text from the sticker and builds a fresh TextFragment. It then goes through showPanel, which calls replace on R.id.frame_editor_panel with commitNow and makes the container visible. onTransparencyClick uses the same container. It checks whether the current fragment is a TransparencyFragment and, if so, calls closePanel. closePanel removes the fragment and hides the container. Both panels compete for one container, and every open and close destroys and recreates the fragment. That is why the slider disappears when the text panel opens, and why panel state never survives a close.

My fix is to keep one long-lived instance of each fragment in new fields, textFragment and transparencyFragment. Each one is added once, on first use, into its own container. The text panel stays in frame_editor_panel. The slider goes into a separate frame_transparency_panel, which has to exist in the activity layout. After that, showing and hiding is only a visibility change on the container. I could keep the shared showPanel/closePanel helpers and just swap replace for show/hide transactions. But with two containers there is nothing left for them to share, and plain visibility is simpler than juggling fragment transactions. The broadcast handlers for ACTION_CLICK_BUTTON_OK and ACTION_CLICK_BUTTON_CLOSE then just hide frame_editor_panel.

The fragment now lives on, so seeding AppConfig.text before creation no longer reaches its input field. Instead I write the sticker's text straight into the input through TextFragment.getTextInput, and that accessor still needs a look to confirm it exists and returns the edit field. One edge case: for a new text (sticker null), the input keeps whatever was typed last. I need to check whether TextFragment clears it or whether that is acceptable. Another: after a configuration change, the fields are null but the fragment manager probably restores the fragments. In that case a second add could stack a duplicate, so finding an existing fragment by container id is worth checking. Hidden fragments also keep any receivers they registered. In a related change, StickerTextView sizes itself from its measured text plus controlSize, so new stickers fit their text.

A test should cover several cases. Open the text panel for a sticker, close it, and reopen it for another sticker: the same fragment instance should come back with the second sticker's text. Press the opacity button twice: the slider should show, then hide, while the text panel stays visible throughout. Confirming OK should hide the text panel without removing its fragment. Only one fragment of each kind should ever be added to the fragment manager.